The screen tests (shop, share dialog, job detail, video detail) get their isolation by forcing legacy SQLite mode. That only works as a side effect: it gives them a separate Robolectric sandbox so a screen left composed by another test can't stall their frames. The isolation should come from running them in their own JVM, and they should go back to the default SQLite mode.

Right now ShopScreensTest and its sibling screen tests carry @SQLiteMode(SQLiteMode.Mode.LEGACY). The comment explains why: the different mode gives them a sandbox of their own, so a composed screen left over from another test class can't hold up their frames. The annotation has nothing to do with SQLite behaviour. It is a trick to force a separate sandbox, and it quietly runs these tests on a different database backend than the rest of the suite.

I'd rather isolate them explicitly. A dedicated surefire execution in pom.xml, called ui-screens, runs these classes in a forked JVM of their own, and the SQLiteMode annotation and its import can go. The comment should point to that execution so nobody adds the annotation back thinking it matters. The pom still needs a look: the new execution has to include these four classes and the default execution must exclude them, or they run twice or share a JVM again. A run of the suite should confirm the frames no longer stall.